The needs library screen has three problems. When no provinces are saved, the area filter shows a blank entry after 全国. The channel, type and keshi lists are started, and the list is auto-refreshed, from a plain background thread, even though this code touches views. When a later page loads nothing, the page counter stays advanced, so the next load-more skips a page. All three should behave correctly.

Right now the code splits the "province" preference on commas and adds every piece to areaList. An absent preference is an empty string, and splitting it yields one empty element, so the area list gets a nameless entry. I'll skip any empty piece. The ids stay i+2, so a gap in numbering is possible if a middle element is empty, for example "A,,B". I keep the index-based id so that the ids for non-empty names are unchanged. The startup block runs channelPresenter.getChannel, the other presenter calls and refreshLayout.autoRefresh inside new Thread(...).start(). autoRefresh is a view operation and shouldn't run off the main thread. Posting the same Runnable to refreshLayout runs it on the UI thread after layout, which also means the refresh layout is attached when autoRefresh fires. I still need to check whether the presenters do blocking network work themselves. They probably do their own async work.

In the list callback, a null list returns early. For pages past the first, cur has already been incremented before the request. I need to roll it back when cur > 1, so the next load-more asks for the same page again. Page 1 must not go below 1. Tests should check that an empty preference gives only 全国, that "A,B" gives ids 1–3, and that a null result on page 2 leaves cur at 1.